Several classes take their lazily resolved dependencies through an in-project provider interface, Provider3. AccountSettingsService is one of them: its account ID source arrives that way. We want these dependencies typed as the standard javax.inject.Provider instead, so that DI-supplied providers fit directly, with no project-specific wrapper and no duplicated interface.

Today AccountSettingsService holds accountIdSource as a Provider3, and its constructor's last parameter, accountIdProvider, is declared as a Provider3. Other classes take Provider3 in the same way: OnboardingController, PanelRequestHandler, OnesieRequest2, MediaSessionPlayerController, and ProbeTask, which casts coordinator fields to Provider3. The need is a shared one. Provider3 is a project-local provider type, and these classes should accept the standard javax.inject.Provider. I am changing the field and the constructor parameter here to the raw Provider and adding the import. I am not adding a generic type argument, because the other sites also use the raw type and cast the result of get(), so staying raw keeps things consistent.

Everything that constructs AccountSettingsService must now pass a javax.inject.Provider. Each caller, and whatever wires the object graph, probably still needs a check. Any remaining casts to Provider3 elsewhere would fail at runtime if the objects behind them no longer implement it, so those have to move over together. A test should build the service with a javax.inject.Provider and confirm it constructs and resolves the account ID source.